On the screen for setting the Alipay account, a user can type only spaces into the account or name field. That input passes the check and is sent trimmed to an empty string. Blank input should be treated as empty and not sent. Also, when the server's reply can't be parsed, nothing appears, so the user gets no feedback. A failure message should be shown instead.

The click handler on tvSet compares the raw text of etAccount and etName against "", yet the request to setAlipayAccount sends the trimmed values. A field of only spaces therefore passes the guard and goes to the server as an empty string. The fix is to trim in the guard too, so the check matches what is sent. Leading and trailing whitespace is still stripped in the request as before. I'll leave the surrounding branch alone and only change what it tests.

In the exec callback the body is read once and parsed with JSONObject. A JSONException, such as bad JSON or a bad "errcode", is only printed, so the user sees nothing. I'll keep the stack trace and also post a "设置失败" toast. Exec probably doesn't run on the main thread, so I'll post the toast through a Handler on the main looper rather than calling Toast directly. The comment in the callback needs updating to say a failure toast now appears. IOException from reading the body is still thrown on to exec's caller without a toast. A test should cover whitespace-only input (no request sent) and a malformed response body (the failure toast shows).